The speech-to-text recognizer loop holds a few local variables that only copy another value under a new name: the stop-command decoder is re-bound before use, and the main recognizer is re-bound before endpointer tuning. These aliases add noise and make a reader wonder whether the two names could differ. The code should use the original names directly, with no change in behaviour.

Right now the audio loop copies `control` into `stop`. It then checks that `stop` is not null, that `controlFailed` is false and that `controlPosted` is not set. After that it calls `acceptWaveForm` and reads `result` through `stop`. Further down, `rec` is copied into `rec2` just to call `setEndpointerMode(0)` and `setEndpointerDelays` with the three endpointer constants. Neither copy does anything. An alias like `stop` only matters when the original is a mutable property that Kotlin cannot smart-cast after a null check. So the first thing I need to confirm is that `control` is a read-only local (or otherwise stable) binding. It probably is, and then the null check on `control` itself smart-casts it. `rec` has to be usable directly without a null check, just as `rec2` was.

I am keeping the logic exactly as it is. The stop decoder still sees the buffer before the main decoder. The result is still read only when `acceptWaveForm` reports a finished segment. `compareAndSet` still makes sure `onStopCommand` is posted at most once per turn. The same tidy-up also removes `preparingCallback` in `Voice` and the `t` copy of `h.text` in `VoskWake`. Existing tests should pass unchanged, and a test should pin down the one-post-per-turn stop behaviour.